The level helper in the common package is being renamed from LevelMath to LevelCalculator, since the new name better says that it computes level thresholds and progress. After the rename, the main menu screen no longer compiles because it still imports and calls the old class when it works out the player's level from total XP and when it shows cached level data at startup. The main menu needs to use the renamed class. Level numbers, progress percentages, next-level thresholds and cached values must come out exactly as they do today.

MainMenuActivity uses the level helper in two places. The live path finds the level from total XP. If the XP is below xpForLevel(2), the level is 1. Otherwise a binary search runs over levels up to 100, with a guard that breaks out if mid ever becomes 0. That path then takes the next threshold from xpForLevel(level + 1), or -1 at level 100 and above, gets a percentage from progressForLevel using the raw XP, calls showLevel, and writes everything to prefs. The cached startup path reads cached_level, cached_total_earned_coins_for_level, cached_next_level_threshold and cached_progress. It calls the helper only to build fallback defaults for when those keys are missing, and Java evaluates those defaults even when the keys are present.

The need is simple: the helper class is now called LevelCalculator, and every reference here still names LevelMath. That includes the import, the javadoc note saying the binary search relies on xpForLevel never decreasing, and six call sites across the two paths. I will point all of them at LevelCalculator. I considered keeping LevelMath as a thin alias or subclass so callers need not change, but that keeps two names for one concept, and the screen is small enough to update directly. The javadoc reference gets the new name too, so the monotonicity requirement stays attached to the right class.

No behaviour should move. The clamp of negative XP for the search only, the -1 marker that showLevel treats as max level, the level >= 100 cutoff and the cache keys all stay as they are. I am assuming the renamed class keeps the same static signatures, xpForLevel(int) returning long and progressForLevel(int, long) returning int. That needs checking in the helper itself. Any other callers of LevelMath elsewhere in the project probably need the same update, and I should search for leftover references before building.

A test should fix the outputs across the rename. Totals just below and at xpForLevel(2) should give levels 1 and 2. XP at or above the level-100 threshold should give level 100 with a next threshold of -1. Negative XP should give level 1 while the raw negative value still goes to progressForLevel. Cached startup with missing keys should fall back to the calculator's values.